In the comment adapter, the user-tag helpers use vague local and parameter names. `initUserTag` builds its result in `list` from an array called `args`. `setTagOnView` takes its drawables as `list`. These names hide what the values are and make the code harder to read. The same pattern appears in the fans dynamic adapter. I want clearer names that say what each value holds, with no change in behaviour.

Today `initUserTag` splits the comma-separated `userTag` into an array named `args`. It calls `getTag` on each element with the gender and collects the non-null drawables into a `List<Drawable>` named `list`. If the tag string is empty it returns null. `setTagOnView` receives that list, also called `list`. It clears the `LinearLayout`, logs each iteration, and adds one `ImageView` per drawable with wrap-content params, a right margin of 10, and the drawable as background. Names like `args` and `list` say nothing about the contents. `args` in particular reads like method arguments, when these are really tag ids.

I will rename the array to `tags` and the list to `drawables`, both in `initUserTag` and in the `setTagOnView` parameter. The `FansDynamicAdapter` copy of `initUserTag` gets the same names so the two adapters read alike. I am leaving the misspelled `drwable` alone to keep this focused. I am also not restructuring anything else, including the redundant null assignment, to keep the change purely cosmetic.

Only local names change, so callers and the method signatures stay as they are. The null return for an empty tag string stays too, and `setTagOnView` still calls `size()` on whatever it receives. It is probably worth checking that callers guard against null, though that is unchanged. No new tests are needed beyond confirming that the code compiles and tag icons still render.